In the client-selection screens, the combiner lambda that merges three order-record queries calls its parameters result1, result2 and result3. From those names a reader cannot tell which query fills which list. The parameters should get names that say what each query returns, with no change in behaviour.

In SelectMultiClientXNextActivity, the combiner receives three lists in a fixed order. The first comes from fetchOrderRecordsByPeriodAndProperty with the pid conditions. The second and third come from the branch conditions: one is a fetch by the Pid property and the other is observeOrderRecords. The lambda collects rpids from the first list, rbpids from the second, and PidAndBranchId pairs from the third. With the generic names, anyone who reorders the sources or edits the loops has to count arguments to know which is which. I'll rename the parameters to pidOrders, branchPidOrders and branchOrders, matching the source order, and use those names in the three loops.

This is a rename only. The loop bodies, the lists they fill, and the order of the sources all stay the same, so no test should change. An existing test of the filtering would still be the right check. SelectClientXActivity has the same three-source combiner with the same generic names, and its sortByRoute helper uses source1/source2, so I'll rename those in the same pass to keep the two screens consistent.